The comments in the text-editor listeners talk about fields called bgColor and shadowColor, but no such fields are used there. The code reads textBackgroundColor and textShadowColor. The comments should use the real names so readers can trace how these colors flow between listeners.

In ShadowSeekBarListener2.onProgressChanged, the seek value becomes the alpha, and the RGB comes from editor.textBackgroundColor through Color.argb. The comment above it, though, says "the stored bgColor". TextBackgroundColorListener.onOk has the same stale name, and ShadowSeekBarListener says "shadowColor" where the code reads editor.textShadowColor. The behavior is correct. Only the wording is wrong, and it sends a reader looking for a field that isn't there. The fix is to rename the references in the comments, not the fields. Renaming the fields would touch every use of them, while the comments are the only thing that is wrong.

The comments keep their other content: value 128 gives about half opacity, and Color.argb expects 0–255. While I'm in these listeners, I'll also swap the literal -65536 in ShapeOrColorClickListener for Color.RED, which needs an import of android.graphics.Color. That is the same value, written so it can be read. Runtime behavior doesn't change at all, so no new test is needed. A compile is enough to confirm the import.